In the parent-org role tab fragment, two lambda parameters have names that say nothing about what they hold: the item-click consumer's `event1` and the role-filter dialog callback's `cr`. Readers have to trace the types to understand them. Rename them to describe their contents, with no change in behaviour.

The click consumer is built once, guarded by a null check so repeated initUI calls do not stack subscriptions. It is subscribed to the adapter's item-click subject and forwards its argument to openEditRoles. That argument is named `event1`, but it is really the clicked item's data object, so `dto` fits better. In the role-filter flow, the KmRoleFilterDialog callback receives the chosen role ids. It casts them to List<Long>, stores them in selectedRoleIds, sets reload, and calls loadMembersWithRoles. There the parameter `cr` hides that meaning, so `ids` is clearer.

These are purely local renames inside the lambdas, and no callers or signatures change. The once-only subscription guard, the unchecked cast, the dialog's show call and the reuse of selectedRoleIds all stay as they are. Because behaviour is identical, no new test is needed. Existing behaviour to confirm is a single editor opening per click and the filter selection persisting across refresh.